The LuoPan manager exposes the current theme's text, background and fill colors through Java-style getter functions. Kotlin and Compose code reads more naturally with property access, so callers such as the compass views and layer defaults should read these colors as properties.

Right now FengShuiLuoPanManager has three functions: getCurrentLuoPanTextColor, getCurrentLuoPanBackgroundColor and getCurrentLuoPanFillColor. Each one looks up currentLuoPanID in luoPanMap and returns the matching item color. If there is no item, it falls back to Color.Yellow. The doc comment already says that an unknown or empty id gives yellow. I want these to be read-only properties with custom getters. That keeps the lookup on every access, so a changed currentLuoPanID still shows through. A property backed by a stored field would freeze the first value. I keep the same null fallback so the yellow default doesn't change.

Every caller has to move to property syntax. That includes XuanKongFeiXingPanContainerView and the default fillColor parameters in views like BenMingWenChangView, BaGuaXianTianTextView and Gua64YaoOrderView. Other code may still call the old getters and needs a search. A test should confirm that an empty or unknown id yields yellow for all three colors, and that switching id updates the values.